Battery change broadcasts arrive very often. Today each one refreshes the status bar icon, even when the battery has not just become full. The service should refresh the icon only when a battery broadcast reports that the battery has just become full. It should still track the current full state on every broadcast.

Right now the battery branch of the receiver computes `full` from EXTRA_STATUS and EXTRA_PLUGGED. It calls handleEvent("batteryFull", …) only on a rising edge that is not the initial sticky broadcast, and it updates mBatteryFull. Control then falls through to updateStatusBarIcon(). Every routine battery tick, such as level or temperature changes, therefore triggers an icon refresh that does nothing useful. I want non-transition battery broadcasts to leave the receiver early. The simplest form computes a `becameFull` flag and assigns mBatteryFull first, so state tracking is never skipped. It returns when the flag is false, and otherwise calls handleEvent. The rising-edge path still reaches updateStatusBarIcon() as before.

One edge case needs a look. When the charger is unplugged, mBatteryFull drops to false but the icon is no longer refreshed. I should confirm that updateStatusBarIcon() does not depend on the battery state. A test should check several things. Repeated non-full broadcasts skip the icon update. A transition to full fires handleEvent exactly once and updates the icon. An initial sticky full broadcast records mBatteryFull without firing an event.